The JSON parsing code in the movie and series loaders calls each parsed element `obj`, and the TV item listeners call their callback argument `obj` as well. That generic name hides what the value holds and makes these spots harder to read and review. Each variable should get a name that says what it is, with behaviour left exactly as it is.

In PlatformMoviesLoader, the loop over the JSON array takes each element with `json.getJSONObject(i)` and stores it in `obj`. It then reads `id` with `optInt` and the other fields with `optString`, using defaults of 0 or "", to build a `Pelicula` whose `tipo` is "pelicula". There is nothing wrong with what it does. The only issue is that `obj` says nothing about the value, while the list beside it is clearly a list of películas. I'll rename it to `peliculaJson`, which says it is the raw JSON for one movie. I'm not reshaping the code, for example by pulling out a shared parse helper, because that would mix a behaviour-sensitive refactor into a naming pass.

The same rename applies to SearchMoviesLoader, which builds the same `Pelicula` fields but reads `tipo` from the JSON. SerieDetailLoader's object becomes `serieJson`, and the `invoke(Object obj)` parameters in the TV listeners become `item`. Every use inside each scope has to change too, such as `serieJson.has("id")` and the casts to `CategoryItem` and `Channel`. No new test is needed. The existing parsing tests probably cover this: a missing field should still fall back to its default, and a body with no "id" should still go down the not-found path.